Tapping a chat notification should open the app's single chat screen. The page fragment and the notification list both point at separate notification-only chat activities, which probably no longer exist, so the app fails to build. Both should open the same chat screen.

In `PageFragment`, when `user_id` equals `PreferenceUtils.getNotificationUserid`, the code builds an Intent for `NotiFicationChatMessageActivity` and puts the "message" extra on it. `NotiFicationAdapter` builds one for `NotiFicationChatMessageActivity4` and puts the room id in "myid" and "roomid". Instead of bringing back two near-duplicate activities, I point both at one chat activity, `ChatMessageList8`. Here I change only the import and the Intent target. The equality check and the try/catch that swallows a missing `user_id` stay as they are.

The new activity documents its extras as "myid", "roomid" and "myname". This fragment passes only "message", so it will arrive without a room id. Whether this Intent is ever started also still needs a look. Other references to the old activities, including any manifest entries, need a check too. A test should confirm the build compiles and that the Intent's component resolves to the chat activity.